EmptyResultCallable only works through an unclear interface, a_2 with method k(), and returns an unclear x0_2.X. It should work as a standard Kotlin zero-argument function that returns Kotlin's shared empty list, so callers expecting that type can use it directly.

Today EmptyResultCallable implements a_2, and its overridden k() returns the static x0_2.X on every call. It has a no-arg constructor and an int constructor that ignores its argument. The names a_2, k and x0_2 are unclear, so anything expecting a plain Kotlin function type cannot take this class. Many sibling suppliers follow the same pattern, such as EmptyResultCallableAlt, EmptyAction and the several EmptyListSupplier classes, and they are being moved together.

I'll have the class implement kotlin.jvm.functions.Function0 and override invoke(), returning EmptyList.INSTANCE. That keeps the one shared, stateless value instead of building a new list per call, and I'll keep both constructors as they are. The doc comment mentions x0_2.X, so it needs updating too. Callers that call k() on these objects probably need a look. A test should check that invoke() returns an empty list and the same instance on repeated calls, whichever constructor is used.